In the Kafka configuration page, two names in the code give no hint of their purpose. The local list that collects the partition selector before it is wrapped in a group is called `rGroupFields`. The first parameter of `validatePage` is called `arg0`. Anyone reading or maintaining the topic/partition setup or the validation logic has to work out what these hold from context. Please give them descriptive names that match how they are used, so the code is easier to follow. Behaviour must not change at all: the same fields, the same grouping, the same validation results.

In `createTopicsAndPartition`, a local `LinkedList<EditField>` named `rGroupFields` is created. The "Partition" select object is added to it through `createOrUpdateField`. That list is then passed to `UIFactory.createGroupObject` to build the `partitionGroup`, which is registered on the page as "PGroup". The nearby comments and the group variable both talk about the partition group, so the `r` prefix explains nothing. It is unclear what it was meant to stand for. Renaming the list to `partitionGroupFields` ties it to `partitionGroup` and to the "PGroup" field it feeds.

In `validatePage`, the first parameter is a `LinkedHashMap<String, ICloudAdapterPage>` named `arg0`, while the second already has the meaningful name `currentPageFields`. The map is keyed by string and holds adapter pages, so it is probably the collection of pages in the wizard. I will call it `wizardPages`. Before settling on that, I'll check the interface declaration and any other overrides of `validatePage` in the project so the name matches what the framework actually passes. A parameter name in an override does not affect the signature, so callers and the `@Override` contract are unaffected.

The rename has to be complete within each scope. In `createTopicsAndPartition`, `rGroupFields` appears in its declaration, in the `createOrUpdateField` call for "Partition", and in the `createGroupObject` call. All three must change together, or the method won't compile. For `validatePage`, I need to search the rest of the method body for any use of `arg0`. If some part of the body reads the wizard pages map, those references must move to `wizardPages` as well. The new names must also not shadow or clash with existing locals or fields in those methods. `partitionGroup` already exists, and `partitionGroupFields` is distinct from it. I'm deliberately not restructuring anything else, such as the border set or the field-creation order, because the goal is readability without behaviour change.

No new behaviour exists for a test to cover. A successful compile together with the existing tests is the main check. If there is coverage for the page, it should still confirm that the "PGroup" field wraps a group containing the "Partition" selector, that a topic change replaces the partition list in place without duplicating the group, and that `validatePage` returns the same error map for the same inputs.